The settings screen's notification switch, its change listener and its animator listener are all typed against the old switch widget class, SwitchView. They need to work with the library's SwitchButton widget instead, so the toggle keeps compiling, keeps firing callbacks and keeps animating.

Right now SettingActivity imports SwitchView. The SwitchChangeListener it passes to mSwButton overrides onSwitchChanged with a SwitchView parameter. The shared SwitchChangeListener interface and SwitchAnimatorListener are typed the same way. The library now offers SwitchButton, a View that draws a rounded track with a sliding thumb. It toggles on click, runs a ValueAnimator through SwitchAnimatorListener, and calls listener.onSwitchChanged(checked, this), where "this" is a SwitchButton. So every signature that names SwitchView has to move to SwitchButton, or the override in SettingActivity no longer matches the interface.

I'm changing the type rather than adding an adapter or a second callback. Only the parameter type changes, and the body stays the same. It still reads UserRepository.userToken and sends the 1/2 status codes. The layout behind mSwButton probably also needs to reference SwitchButton, so that needs a look. A test should check that tapping calls onSwitchChanged exactly once with the new state, and that setChecked(notification == 1) sets the starting state.